The tree-picker list adapters still bind rows through the numbered view-holder setters (setText3, setVisibility3, setChecked3, setEnabled3, setOnClickListener3, setTextColor2, setImageDrawable2) and read an ambiguously named expand flag from the child config. The view-holder API is being consolidated onto its plain setter names, so every adapter in the picker needs to bind through those instead, and the single-select leaf logic should read the config's expandable setting. Rows must look and respond exactly as they do now: names, checkboxes, ticks, icons, dividers, colours and click handling.

NodeListAdapter binds every row through CommonViewHolder, but it mixes naming styles. Most calls use numbered variants such as setText3, setVisibility3, setChecked3, setEnabled3 and setOnClickListener3, plus setTextColor2 and setImageDrawable2. Some calls, like setImageRes, are already unnumbered and are chained directly after setVisibility3. The same mix shows up in SelectedNodeDialog, where setText3 sits next to a plain setVisibility. The holder is moving to one set of plain names, so the numbered calls have to go from this adapter and from the other adapters that change alongside it.

The job here is a straight mapping: each numbered call becomes the plain method with the same arguments. Because bindSelectState and bindIcon chain these calls, I need the plain setters to return the holder, the same way the numbered ones do. Otherwise chains like setVisibility followed by setChecked, setOnClickListener and setVisibility again will not compile. I also have to check that the plain setters mean the same thing, not just that the names match. setTextColor2 is passed colour resource ids (R.color.hui_brand, R.color.bbg_orgtree_text_normal, R.color.hui_neutral5). If the plain setTextColor treats its int as a raw colour value, names would silently turn near-black or transparent, so I will confirm it resolves a resource. setImageDrawable2 is called with null to clear the tick, and the plain version has to accept null.

One call needs care. The unselectable branch passes a null listener with an explicit cast to View.OnClickListener. That cast is probably there to pick between overloads, so I keep it on the plain setOnClickListener. The comment there describes the intended behavior: a recycled row must keep no old handler, and the checkbox must be disabled and unchecked. That must still hold after the rename.

Separately, bindSingleSelect decides whether a leaf shows a tick by calling childConfig.isExpanded(). The same name also exists on Node, where node.isExpanded() marks the select-all row, so reading the config through that name is easy to confuse. The config setting is about whether the tree can expand, so I read isExpandable() there instead. Before switching, I need to confirm that this accessor reads the same underlying setting the old one did, so single-select leaves still get or lose their tick under the same configurations. I considered leaving the config call alone and renaming only the holder calls, but then the config name would be the one inconsistency left in this path.

Nothing else in this file changes. The divider rule (visible while position < items.size() - 1), the 16dp left margin applied when both the select frame and the icon are GONE, and the colour filter logic all stay as they are. The other adapters and dialogs need the same mechanical rename. SearchResultAdapter's bindItem also becomes convert, matching the LoadMoreAdapter override this adapter already uses. SearchFragment's controller wiring and callback name shift too, and any remaining callers of the numbered setters elsewhere in the project still need a search before those setters can be dropped.

A test should bind rows with a Robolectric context and check the visible state, not the method names. A checkable but unselectable row should have a disabled, unchecked checkbox and no click listener on fl_select. The last row should hide line_bottom. Name colours should resolve to the expected resources for selectable and unselectable nodes. A single-select leaf should show or clear the tick in iv_choice according to the expandable config.